The location lookup code extends and returns opaque types such as z_2 and B_2 from package i3, and no one can tell what they mean. CityLookupSingle and its neighbours should use the RxJava types they already stand for, so the code is readable and fits the library.

CityLookupSingle extends z_2 and overrides subscribeActual with a B_2 observer. It asks the Geocoder for a single address, treats a null result as no address, and catches IOException. The names z_2 and B_2 are unclear. The surrounding code already imports io.reactivex.schedulers.Schedulers and calls subscribeOn and flatMap, which points to these being Single and SingleObserver. I want to switch them to those RxJava types rather than wrap or alias the i3 names, because aliases would keep two vocabularies alive.

This class cannot change alone. LastKnownLocationSource has the same shape and needs the same swap. LocationProvider must return Single, use Single.error and Scheduler, and cast its FunctionAdapter to Function over SingleSource. FunctionAdapter itself must implement Function and Consumer, and cast to SingleSource or ObservableSource depending on id. If those casts are wrong, failures show up only at runtime. A test should subscribe to observeLocation with a mocked Geocoder and check that it emits a LocationResult, and that a missing permission arrives as an error.